Job 41 on the event detail screen covers two comment problems. When someone types a comment containing an emoji, the posted comment shows spaces where the emoji was, so the message isn't sent as typed. Also, when the keyboard is already open to reply to one comment and the user taps a second comment to reply to it instead, the keyboard closes, and they have to open it again. Comments should keep emoji exactly as entered, and switching reply targets should leave the keyboard open. Both behaviours need regression tests so they don't come back.

The event tests already cover posting comments and checking the server's comment list. An earlier test, for example, reads /activity/commentlist, finds the reply whose content is "几点集合" and checks that atuserinfo is null. Neither Job 41 complaint is pinned down yet, so I am adding two tests to the same class. They use the existing helpers: home, otherUser, newGroup, post, openEvent, click, waitFor, waitShows, shownRow and touch. I am not touching app code here. Whatever part of the comment path strips emoji or hides the input on a second tap still needs a look in its own code, and these tests should fail against it until that is fixed.

For the emoji case, the input is the detail screen's softkeyboard_et_input and the send button is softkeyboard_btn_send. I set the text to "冲" followed by a grinning face written as a surrogate pair. Using the explicit surrogates, rather than pasting the glyph, makes sure the test really exercises a character outside the basic plane. That is probably where a filter that swaps "special" characters for spaces goes wrong. I wait until the comment list for the event is non-empty, then assert that the first entry's reply content equals the exact string I typed. Comparing the whole string, not just checking that it contains the emoji, also catches padding or trimming. The event is fresh, so there is only one comment and taking index 0 is unambiguous.

The keyboard case needs real rows to tap, so I publish two top-level comments ("六点见" and "带水") straight through /activity/commentpublish as the group admin. Then I open the event and wait until "带水" is shown. After that I take the slv_comments AdapterView and tap the first visible row, which should open the input for a reply. I use Robolectric's shadow of InputMethodManager to check isSoftInputVisible. The reply input is probably opened with a short delay or a posted runnable, so before each check I idle the main looper for 200 milliseconds instead of relying on an immediate call. That means bringing in Context, Looper, InputMethodManager and java.time.Duration.

The important assertion is the second one. Tapping row 1 while the keyboard is already up must not leave it hidden. A naive handler that toggles the soft input would pass the first check and fail this one. So would a handler that hides the keyboard and does not show it again. Checking after both taps makes either of those show up. I assert on shownRow indexes, not on specific comment text, because the list order returned by the server isn't something this test should depend on. Either order gives two different rows.

Each test uses its own runner, admin and group names, so the two tests don't share server data with each other or with the other Job tests.